In the community feed's grid cards, a card with no cover can show a stale image left over from a recycled view, or an empty gap where a cover used to be. Cards without a cover should show no image and take up no cover space. Cards with a cover should still display correctly.

In CommunityAdapter's convert logic, the cover branch handles the case where a cover is present. It reads width and height from the cover map, sizes iv_cover's layout params to fit the screen-based column width, and posts an ImageLoadTask with coverUrl. When there is no cover, nothing touches iv_cover. BaseQuickAdapter recycles item views, so a holder that earlier showed a cover keeps its old drawable and sizing. The card then shows the wrong picture or a blank block.

My fix handles both branches. When there is no cover and iv_cover exists, I clear the drawable and set the view to GONE. That releases the recycled image and collapses its space. Because a holder hidden this way may later be reused for an item that does have a cover, the cover branch must first set iv_cover back to VISIBLE before sizing it. I'm not cancelling a pending ImageLoadTask posted by an earlier bind. That may still need a look, since a late load could fill a hidden view. A test should bind a cover item, then a coverless item, then a cover item again on the same holder, and check visibility and drawable after each bind.